The TaskControl activity carries small readability problems that make the code harder to maintain. Casts repeat the type just constructed, a local is misspelled as "setteings2", and some names break Java conventions or say little: a boolean named "UserApp", a parameter with a member-style "m" prefix, comparator arguments called "apI" and "apII", and one-use Message locals. Please tidy these so the file reads cleanly. The app's behaviour should not change at all: load and refresh on start, the name and date sort orders, exclusion matching, and the reload after a sort change all work exactly as now.

The activity starts an InstalledLoadTask in its creation path and an AppListRefreshTask in onStart, and both are wrapped in casts to the very type being constructed. Those casts do nothing, since a constructor expression already has that static type. They only add noise and hint, falsely, that something needs converting. Dropping them leaves the same objects assigned to loadTask and initTask, and execute() is still called on each, so startup and return-to-screen behaviour stay the same.

In the options menu handler, both sort branches commit the prefkey_sortname preference and then send handler message 2 to trigger a reload. Each branch stores the message in a throwaway local, msgnn or msgdn, just to pass it to sendMessage on the next line. I can pass obtainMessage(2) straight to sendMessage. Order is what matters, and the existing comment states it: commit first, then send, so the reload reads the new sort order. The call sits after commit() in both branches, so that holds. The date branch's "setteings2" is a plain typo; I'll rename it settings2 along with its use in edit().

isExcluded takes mPackageName. The "m" prefix marks member fields in Android style, so on a static method's parameter it misleads. I'll call it packageName and update the Javadoc @param to match, or the doc goes stale. The body keeps its exact, case-sensitive equals against excludedPackages and its early break, so matching is unchanged.

In the app-list builder, the local "UserApp" is capitalised like a type. isUserApp follows the boolean naming convention and reads naturally in the if. Its logic stays put: true only when both FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM are clear. In the two raw Comparator classes, apI and apII become first and second, which says which side of the compare each one is. The bodies stay the same: lowercase label compareTo for name order, and the ternary that returns 1 when the first lastModified is smaller, keeping newest-first for date order.

Other options the code invites are out of scope here. I could make the comparators generic Comparator<AppInfo>, type the raw ArrayList, or merge the two sort branches into one helper that writes a given boolean. Each is a real improvement, but each risks touching behaviour or type signatures outside this small cleanup, so I'm leaving them. Every rename here is a local, parameter or anonymous-class argument, so nothing outside the file should depend on these names. Even so, I'll check the rest of the project for any reference to isExcluded's parameter name in docs.

Since nothing should change in behaviour, the checks are regression checks. Sorting by name should still put "alarm" before "Browser". Sorting by date should put lastModified 2000 ahead of 1000. Selecting either sort item should persist the preference and reload the list in the new order. isExcluded should return true only for an exact, case-sensitive package match. System apps and updated system apps should stay out of the user list. Starting the activity and returning from the exclude list should still load and refresh the list.